The article detail screen fails to build or load its image blocks because the Glide call uses a disk-cache strategy whose name is unclear and probably not a real one. Images should load with full disk caching so revisits stay quick.

In InFormShowActivity, each content item whose type marks it as an image becomes an ImageView. It gets a 600-pixel height, margins and center-crop scaling. It is then loaded with Glide using high priority and DiskCacheStrategy.IL1Iii. That name is unclear. Glide's public strategies are probably ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this reference likely does not resolve and breaks the build. The rest of the chain looks fine, so I only need to swap the strategy.

I'm choosing ALL, which caches both the original bytes and the center-cropped result. These article images are remote URLs from getCt() and are likely reopened, so keeping both copies avoids re-downloading. DATA alone would redo the transform each time. AUTOMATIC would also work, but ALL states the intent plainly. Nothing else in this file needs changing. I still need to search other activities for the same odd constant. A check should confirm that the screen compiles and that image items render and load from cache on a second visit.